In the bus search filter of ViewBusesActivity2, the local list that gathers buses matching the query is called `mm`. The name says nothing about what it holds, so the filtering logic is harder to read. It should get a descriptive name and the search behaviour should stay exactly as it is.

In onQueryTextChange the code clears displayedBuses and builds a temporary list called `mm`. When the query is empty, `mm` is pointed at allBuses itself. Otherwise it collects every bus whose companyName, upper-cased, contains the upper-cased query. The result is then copied into displayedBuses and the adapter is notified. The logic works, but `mm` tells the reader nothing. The comment about aliasing allBuses also refers to it by that opaque name. I'm renaming it to `matches` because that is what it holds in the filtering branch. I'm updating the comment too, so that it still names the variable it describes.

This is a pure rename, so behaviour must stay identical. That includes the empty-query case, where `matches` aliases allBuses and is only read, never modified. Every use of the variable has to change together: the declaration, the reassignment, the add in the loop and the addAll. The same kind of rename goes into nearby activities for variables like itemGroup and jA. A quick check that an empty query still shows all buses and a partial company name still filters case-insensitively is enough.